After a payment goes through, the app cannot show the columns that are meant to appear on the post-payment screen, because the activity service has no way to request them from the server. Once a payment finishes, users should see those columns.

ApiActivityService is a Retrofit interface. Today it covers activity coupons, such as receiveCouponCode, which takes a coupon_id query and returns a BaseResult. Nothing in it fetches what the post-payment screen should list. The endpoint lives under api/v2/coupons, next to the other coupon calls, so this interface is the natural home for it rather than NewClassApi. NewClassApi has the wxlite pay-result check, but that call only reports whether a payment succeeded. It does not return content to display.

I'll add a parameterless GET that returns a typed PayFinishBean, in line with the other bean-returning calls, rather than a raw String. PayFinishBean has to exist in the bean package and match the server's JSON, so its fields still need checking. The path has no leading slash, unlike the paths in the other service interfaces, so it resolves against the base URL. The caller on the payment-finished screen still has to be wired up. A test should confirm that the call hits that path and parses a sample response into PayFinishBean.